The farm land state that the farm entrances show is never re-queried when screens read it. Callers just get whatever is cached, which may be stale. A logged-in user should see fresh state whenever a refresh is due, so the farm entrances stay accurate.

Right now getLandState and getData both hand back the landState LiveData directly. A refresh happens only when some caller remembers to check isRefreshDue and call requestRefresh. Screens that observe the state can therefore sit on an old value indefinitely. isRefreshDue already holds the throttling rule: it is due when lastRefreshTime is 0 or when at least MIN_REFRESH_INTERVAL_MS has elapsed on SystemClock.elapsedRealtime.

I'll make getLandState itself trigger requestRefresh when isEnabled and isRefreshDue are both true, then return the same LiveData. getData will delegate to getLandState so the two accessors can't drift apart. Putting the check in the getter, rather than asking every caller to do it, keeps the throttle in one place. Repeated reads inside the interval cost nothing. A logged-out user (master id 0) never triggers a query.

One thing I still need to check is whether requestRefresh updates lastRefreshTime before the reply arrives. If it doesn't, several quick reads could each send a request. Tests should pin down three things:
- a first read while logged in requests a refresh;
- a second read inside the interval does not;
- a read while logged out never does.